Each bound function reference to the ManagementServiceCoroutineImplBase methods, such as addSplitTunnelApp, hands its arguments to FunctionReferenceImpl in the wrong order. They should bind the given receiver and report the right owner, name, signature and flags, so delegation and reflective metadata both work.

AddSplitTunnelAppReference currently calls the superclass with the arity 2, then 0, the owner class, the receiver, the method name and the JVM signature. The bound-receiver form of FunctionReferenceImpl expects the arity, then the receiver, then the owner Class, name and signature, and finally the int flags. With the current order the 0 lands in the receiver slot and the receiver lands where the name string belongs, so this probably fails to resolve or compile. Even if it did resolve, the stored receiver would be wrong. I could switch to the unbound constructor and drop the receiver. But invoke casts the stored receiver to call addSplitTunnelApp, so the bound form is the one that fits. Moving receiver to second and 0 to last keeps the arity, name and descriptor as they are.

The same mistake appears in every sibling reference class, including FactoryResetReference, CheckVolumesReference and SetSplitTunnelStateReference, and probably in others too. They all need the same reorder. A test should build each reference with a real service instance and check three things. First, boundReceiver returns that instance. Second, name and signature match. Third, invoking the reference delegates the call. A null or foreign receiver should still fail only at the cast in invoke.